List fragments report load results to `loadComplete` as bare numbers (0, 1, 2), and refresh modes and preview modes are bare numbers too. Readers need comments to decode them, and a wrong digit slips through unnoticed. Call sites should read as named states, with unchanged behaviour.

In this fragment, the success callback of `Api.getStreamProductList` calls `loadComplete(2)` when the page is null or empty and returns without touching the adapter, even on refresh. It calls `loadComplete(1)` after setting or appending rows. `onError` calls `loadComplete(0)`. The comment above the empty check has to say "status 2" for the call to be understood. The cause is that the base fragments accept plain ints, and every subclass repeats the same magic numbers.

I'm switching these call sites to the named `ERROR`, `SUCCESS` and `EMPTY` that the base fragment hierarchy exposes. That keeps the values and the `loadComplete` signature unchanged, so nothing in the loading machinery moves. Wrapping the states in an enum would force changes to the base class and to every caller at once. The comment changes to name `EMPTY` instead of "status 2". The other list fragments get the same treatment, along with the `getRefreshMode` returns and a preview mode. A test should confirm that each constant equals its old number and that an empty page still leaves existing rows in place.